The test harness can get the game to level select, but it has no way to actually play a level, so gameplay goes untested. Tests need to start a chosen level and then drive it: dismiss story dialogs, walk the larva forward, and attempt a grab that either hits or misses the timing bar. That way jumping, invading a soldier, evolving and the pause menu can be checked end to end.

Game already gives me atLevelSelect, press, hold, the canvas, engine access and a reflective get for private fields, so play helpers can be built on those. To start a level, I set engine.bestStage to the wanted level type so it is unlocked. Then I press '6' until actionTimers[1] equals that type, press CENTRE, and wait for game state 7. Negative level types such as -2 should work too, because the loop only compares against actionTimers[1]. Dialogs show up through the "ended" flag and close on '8'. I cap that loop at 60 presses so a stuck dialog can't hang a test. Walking works the same way: close any dialog, hold '6' for 150 ms, and repeat until playerState[0] passes x, capped at 100 rounds.

The grab is the part that depends on timing. I press '5' until "dead2" goes true, capped at 20, then close the grab dialog. Next I poll barOffset against barLeft and barWidth every 5 ms, up to 500 times, until the marker sits clearly inside the bar or clearly to its left, keeping a few pixels of margin on either side. I send the key press and release by hand rather than through press, so the moment the marker is checked is close to the moment the key goes in. Tests should then check that playerState[5] becomes 2 after a hit and stays 0 after a miss, and that "dead2" has cleared in both cases.